The pedigree/graph state builder only works when the tree screen's own view model is its receiver, because it is hard-wired to that one concrete class. The cached layout state it relies on lives on that screen's view model, so no other screen can reuse the builder or share the cache. I want the builder to depend only on the part of the view model that holds the shared layout cache, so other view models can drive it too. Nothing the user sees should change: titles, confidence and ordering of relatives stay exactly as they are now.

Right now the builder's receiver is cast to TreeViewModel in two places: once in invokeSuspend, where the receiver becomes the local viewModel, and once in invoke, where a fresh builder is made for each combine emission. TreeViewModel extends ViewModel directly and declares the volatile cachedComponent Triple itself, next to the engine, settings and context fields the builder probably does not need. I am moving that cache state into a LayoutCacheViewModel base class, with TreeViewModel extending it. Both casts in the builder then name the base type. This is better than keeping the concrete cast, which would keep every other caller out. It is also better than an interface, because the cache is a field the builder probably reads and writes directly, not a method. I still need to confirm that the builder touches nothing from the receiver beyond what the base class offers, or the cast will not compile.

In the same pass I am replacing the call to KinshipResult.copy$default with a call to copy, keeping the same arguments, including the mask value 51. I have to check that copy takes that argument list and still leaves the unmasked fields alone. The rule stays the same. For a related person the standard title is kept unless the joined chain is strictly shorter. For an unrelated person the chain wins, with EXACT confidence and an empty missing-information set.

Around this, the relative-ordering comparator moves from ComposeLambda into KinshipSort as compareEntries, and sortKinship calls it directly. A test should pin down three things: a builder given a TreeViewModel produces the same GraphUiState as before, the title and confidence choice for related and unrelated people is unchanged, and sortKinship gives the same order as before.